When the device's disk service can't be reached, the file list fails silently. Opening a folder shows nothing, and no message appears. If a zip operation fails partway, the screen can also stay stuck in selection mode. The user should see "Operation failed" in both cases, and a failed zip should put the list back into normal mode so the user can carry on.

In the device-backed listing path of FileListActivity, loading a folder catches IOException and only prints the stack trace, so the user gets no feedback at all. The zip error path is different. It already posts the cz_error message through myHandler. But it then calls selectBtnClick(1) and loadListView(currentUrl) directly from the worker thread. Touching views off the main thread is unreliable, and that is probably why selection mode isn't cleared. The fix is to show the cz_error toast in the listing catch, and to move the reset-and-reload into runOnUiThread rather than dropping it.

A test should simulate an unreachable device by pointing MyConstants.DISK_URL at a port that doesn't answer. One case taps into "docs" and waits for the "Operation failed" toast. The other starts with a reachable URL, selects a.txt, opens the zip dialog and names the archive. It then makes the URL unreachable before confirming. The test should require both the toast and the title_right_text changing back to "Select". The toast is reset between the two cases so the second one can't pass on the first one's message.